Each activity names the parameters of the native reply callback NetMessage differently: rs_id, message_id, userstate, netstate, xml and more. That hides what each value means. For instance, the device list's filter on the second argument reads as a check on an ID. The override signatures should use one consistent set of meaningful names.

In the device list activity, NetMessage takes (rs_cmd, rs_id, rs_fromid, rs_data, rs_data_len). After super.NetMessage sets rsp, it returns early when rsp is null or rs_id is not 0. The doc comment says "only replies with rs_id 0 are handled", but that second argument is really the message type, where 0 means a JSON reply. The third argument carries the JSON string, the fourth the binary payload, and the fifth its size. Other activities use userstate, netstate, xml, bb and Size for the same slots, so a reader cannot tell what the filter means.

I am renaming the parameters to rs_cmd, msgType, json, binary, size in this override and in the other overrides that need it (login, find password, send code, AP config). The behaviour stays the same: still the msgType != 0 early return, still the null check, and still the same values forwarded to super in the same order. I will also update the comment to say "JSON replies (msgType 0)". I am not adding named constants for the message type. That would change more than a rename, and the base class would need a look first. Since this is only a rename, the test to keep is that non-zero msgType replies are still ignored and that the 13002 drop still applies.